Several popup dismiss listeners, including the member-points one, extend a type from the popup library named only `razerdp.basepopup.l`. The name is unclear and tells nothing about its role. They should build against the library's real, readable dismiss-listener type, with dismiss behaviour unchanged.

Today MemberPointsDismissListener extends `razerdp.basepopup.l` and overrides `onDismiss()`. Its override comment also points at `l`, and the body then acts on the stored `action` and `fragment`. Nothing in the class says that `l` is the popup's dismiss callback, so a reader has to guess. The library's named type for this role is `BasePopupWindow.OnDismissListener`. The other dismiss listeners (PopupDismissHandler, VideoPopupDismissListener, PopupDismissCallback, PrivilegePurchasePopupListener) move to that same type, so I switch this class too, keeping `extends`. I prefer this to a local alias or wrapper, which would leave two names for one thing.

The `onDismiss()` signature, the fields, the constructor and the body all stay as they are. Only the superclass and the override comment change. I still need to confirm that OnDismissListener is extendable and declares `onDismiss()` in a form the existing `public final void onDismiss()` overrides. A test should register this listener on a popup, dismiss it, and check that `onDismiss` runs the branch chosen by `action` against the fragment.